The dialog update binding looks up its first two TextViews by bare numeric ids. A reader cannot tell which views those are, and the constructor comment only calls them "the two numeric ids". The lookups should name their views, the cancel and confirm buttons, so the code can be read and checked.

Right now the bind method sets id to two raw integers, 2131296379 and then 2131296380, before calling ViewBindings.findChildViewById for textView and textView2. If a view is missing, the block breaks out with id still holding that number, so the error message names a view nobody can recognize. Those two TextViews are btDialogUpdateCancel and btDialogUpdateConfirm. I'm switching the lookups to R.id.btDialogUpdateCancel and R.id.btDialogUpdateConfirm and rewriting the constructor comment to say which button each field holds. I'm not renaming the fields themselves, so callers keep compiling. The sibling ActivitySizeIntroBinding is getting the same cleanup.

The risk is a mismatch. The R entries need to resolve to the same views the literals pointed at, and still in cancel-then-confirm order, or textView and textView2 would swap. That ordering is worth a check. A test should inflate the dialog layout, bind it, and confirm textView is the cancel button and textView2 is the confirm button. A second test should remove one of them and confirm the missing-view error names it.